The product sync fetches the category and item lists from the shop over plain HTTP, and the shop key travels in the request. Every call to the shop should go over HTTPS only, so that no product request is ever sent unencrypted.

Today the products manager builds two request URLs, one for get_categories.php and one for get_items.php. Each appends Settings.getSecretKey() and hands the URL to an HttpQuery with a 10000 ms timeout on the executor. Both URLs use the http scheme, so the whole request, including the key, goes out unencrypted. The same pattern shows up in the purchase, callback and update managers, so they need the same treatment in the same sweep.

The simplest fix is to change the scheme to https in each literal. I keep the query format, the timeout and the null handling that logs the warning as they are. I am not adding a fallback to plain HTTP, because a fallback would bring back the very requests we want gone. A failed TLS fetch should just hit the existing xml == null warning path.

The integration test should re-fetch the products and menus and then check that no plain request for /get_categories.php or /get_items.php was ever seen.